Paging in the dashboard widget's user list is unreliable. If a page request fails, the next scroll skips that page entirely, so users silently go missing from the list. Scrolling quickly can also start two page requests at once, which can fetch pages out of order or twice. Paging should retry a failed page on the next attempt and should ignore a new page request while one is still running.

Right now `loadNextPage` returns early only when `reachedEnd` is set. Otherwise it increments `page` and calls either `loadUsersByAttribute(false, searchQuery)` or the other loader. The comment in that function admits the two flaws. The bump is never undone when the request fails, so the failed page is skipped on the next call. Nothing stops overlapping calls, so a second scroll event can fire a request for the following page while the first is still in flight.

For the overlap, I'll keep the `Job` that the loaders probably return from `viewModelScope.launch` in a field. `loadNextPage` then bails if that job is still active. Since both branches of the `if` become the assigned value, both loaders have to return that `Job`, and I still need to check that they do. For the rollback, the place that knows the outcome is the result handling inside each loader. There, when `reset` is false, the result is not `ExecutionResult.Success`, and `page > 1`, I decrement `page`. Keeping the `page > 1` bound stops the counter from dropping below the first page. The reset path is left alone, because that path sets its own page. Doing the rollback in `loadNextPage` itself would mean waiting on the job, which is clumsier.

Tests should cover three cases. A failed next-page load followed by another call should request the same page number again. A second call while the first is pending should start no request. A successful load should still advance `page`. A reset load that fails should not change `page`.